The row-building code in the Radarr2 manual-import quality picker sheet hands its node setup to `ee3.w` through four opaque static fields on `em5`, and it touches `uy0.d` before the node is created. Nothing in the code says which field sets the measure policy, the composition locals, the composite key hash or the modifier. A reader cannot tell whether the row is wired correctly. The same block appears in the movie, language and Lidarr picker sheets. The calls should name their targets through `ComposeUiNode.Companion`, the type that already supplies the node constructor, and row behaviour must stay the same.

Right now the Radarr2 quality picker row reads the compound key hash, the current composition locals and the materialized modifier. It then calls `uy0.d.getClass()`, starts a reusable node, and either creates it with `ComposeUiNode.Companion.getConstructor()` or reuses it. After that it makes four `ee3.w` calls keyed by `em5.z`, `em5.y`, `em5.A` and `em5.x`, with `ee3.v` between the hash and the modifier. The receiver already uses `ComposeUiNode.Companion` for the constructor. So the setters can come from the same companion: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The bare `getClass()` touch should move to `ComposeUiNode.Companion` too.

The ordering matters. Each `em5` field has to map to the value it is paired with: `z` with the measure policy, `y` with the locals, `A` with the boxed hash, `x` with the materialized modifier. I keep the arguments and the order of the calls exactly as they are, including where `ee3.v` sits. That way only the setter reference changes. I could wrap the whole block in a shared helper, but the sibling sheets repeat it inline with local comments, so I keep this one inline as well. Once the swap is done, `em5` and `uy0` are unused here, so both imports go. I also have to confirm that nothing else in the file needs them.

The same edit goes into the movie picker, the language picker and the Lidarr quality picker sheets, plus the quality picker item that uses `ComposeSetters`/`TypeAdapters`. All of them should end up reading alike. A test should render the quality sheet and pin down that each row still lays out, and that a selected row shows the Radarr colour and the other weight, while an unselected row keeps the defaults.